The download screen's private helpers have names that say nothing true about what they do. The method that builds the default emoticon download record is called checkDownloadingData2. The one that zeroes the progress bar is called logout. The one that stops the queued progress messages is called cancelAllRequests. The one that refreshes the status display is called showAd2. A local in the music-download click branch is called downloadData2. Anyone reading or changing the download flow gets misled by these names. The screen should read the way it behaves, and nothing it does should change.

This activity has four private methods whose names have nothing to do with their bodies. checkDownloadingData2 builds a fresh DownloadData, sets the product type to "emoticon" and related fields, assigns it to defaultDownloadData and returns it. logout only calls setMax(0) and setProgress(0) on progressBar. cancelAllRequests only calls messageHandler.removeMessages(0). showAd2 reads currentDownloadData, branches on its status (for example status 2), and updates the view. The same odd names show up in other activities with different bodies, so whatever they once meant, they can't be trusted in this class.

The fix is to give each method a name that describes what it does. checkDownloadingData2 becomes createDefaultDownloadData. logout becomes resetProgressBar. cancelAllRequests becomes cancelProgressUpdate, because all it removes is message 0, which pairs with scheduleProgressUpdate. showAd2 becomes updateStatusView. I also rename the downloadData2 local in the R.id.download_start_btn_music branch to musicDownloadData, which matches its URL and purpose. I considered merging resetProgressBar into the places that call it, since the body is only two lines. I'm keeping it as a method because it is called from several places: view init, onFailDownload, and a Runnable posted with a 300 ms delay. Inlining would spread the same pair of calls across the class. A pure rename keeps the risk at zero.

Every call site inside the class has to change together. initValue assigns the result of the default-data builder. The view setup calls the reset and the status update after hiding cancelButton. The destroy path calls the cancel after unbindService. The failure callback resets, assigns currentDownloadData, and refreshes the view. The start callback refreshes the view and then schedules progress. The delayed Runnable resets. The post-delete DB reload refreshes the view. The handler's else branch cancels when there is nothing to poll. All of these methods are private, so nothing outside the class can reference them, and the compiler will catch any call site I miss. The music URL string stays exactly the same, placeholders included.

On edge cases: the renamed status method still guards on currentDownloadData being non-null, and no ordering changes. The delayed reset inside the anonymous Runnable resolves to the outer method exactly as before. The defaultDownloadData field is still assigned both inside the builder and by its caller. That is redundant but harmless, and I leave it alone so behaviour stays identical.

The same cleanup runs across several other activities: home, notification settings, add-follow, and an album list whose tag constant loses a stray suffix. There, the identically named methods get names fitting their own bodies, such as runStartupTasks, setAdapter, updateBadgeTalkCount, and refreshChannelStatus. I need to make sure I don't carry a name from one class into another where the meaning differs.

There is no new behaviour to test, so the main check is that the build compiles. If there is a UI or instrumentation test for this screen, it should confirm three things. The progress bar is at zero max and progress after init and after a failed download. The status view reflects the stored DownloadData status. No progress messages stay queued once the activity is destroyed. A quick manual run of the emoticon and music start buttons would also confirm the intents still carry the same data.